The pairing help page opened in the web container cannot switch the pairing mode. Its buttons for EZ mode, BLE and QC mode do nothing through the "TYSmartConfig" bridge. Users should be able to jump from that page straight into the chosen mode, with the page told that the call was handled.

Right now the presenter builds a ConfigWebHelper and registers ConfigJsBridge under "TYSmartConfig". But ConfigDeviceWebViewActivity is a bare WebViewActivity that never creates the presenter, so nothing is ever registered. The mode-switch logic already lives in ActivatorPageHandler, so I register that class instead of keeping a second bridge class. I also switch the presenter to ConfigSessionManager, which ConfigHelpPresenter moves to as well, so both pairing pages probably run the same session handling. ActivatorPageHandler also needs fixing: for pushActivatorEZModeView, pushBLEActivatorView and pushActivatorQCModeView it returns false even after opening the mode, so it has to return true.

Elsewhere, the activity has to implement the view interface, return its TuyaWebView from getWebView, create the presenter in onCreate and call its onDestroy. I still need to check whether that teardown unregisters "TYSmartConfig"; if it doesn't, the bridge name and its web view probably stay in the registry after the page closes. A test should pin that each of the three actions opens its mode and reports true through execute, and that an unknown action reports false.